Each Robolectric test class, including ListsTest, repeats the same setup and teardown: reset the stub server before each test and drop the app's queued answers after it. This duplication makes it easy for a new test class to forget one half and leak state between tests. The wanted outcome is one shared place that all these test classes use for that per-test lifecycle.

Today ListsTest, like AccountTest, SignInTest, PushTest and HomeTest, declares its own @Before that calls StubServer.reset() and its own @After that calls the top-level dropAnswersLeft(), which cancels everything on Warap.queue. All five copies are identical. If a class leaves out the teardown, a late answer can reach the next test's fresh app, and that failure would be hard to trace.

I'll put both hooks in an abstract base class in the shared test helpers file, next to StubServer and the other helpers. It will hold @Before resetServer and @After dropAnswersLeft. JUnit runs annotated methods that a test class inherits from its superclass, so each test class only has to extend the base class. I'll remove the local setUp/tearDown and the now-unused After/Before imports from each class. A top-level function and a method with the same name would be confusing, so dropAnswersLeft moves into the class as a method and no longer exists at top level. Nothing else should call it directly, but I still need to check that. The existing tests should pass unchanged, which shows that the reset and cancel still run around every test.